The Rutina8 Musculo2 (second muscle group) screens refer to their exercise adapters under a package path that does not match the one the project now uses for them. The build fails to resolve these adapters. The Musculo2 screens need to compile against the adapters' actual location so the routine works again.

This file imports ExerciseCardAdapter from the Musculo2 "adapters" package. The sibling fragment Rutina8Musculo2Frag3Fragment likewise names ExerciseItemAdapter and its ItemTapListener through fully qualified "adapters" paths. The Musculo2 adapter classes are now meant to live in an "adapter" package instead, so the plural path no longer resolves. Naming is not uniform across the project. Musculo5, Musculo6 and Musculo7 probably put their adapters under "adapter", while Musculo8 appears to have classes in both "adapter" and "adapters". I am not going to rename every package here. I only want the Musculo2 references to point at the package where ExerciseCardAdapter and ExerciseItemAdapter now live.

The fix in this file is a single import path. Nothing else in the file depends on the package name, so how the cards are used stays the same. The other Musculo2 fragments, including Frag3's implements clause, its field type and its constructor call, need the same correction. After that I should search for any remaining "Musculo2.adapters" references. A clean compile is the real test. It is also worth confirming that MainActivity's Gym/Principiante/Rutina8/Musculo2 entry for ActivityMusculo2 still opens the screens and that the adapters bind.